The solved-puzzle dialog picks its big difficulty title through an opaque call whose result has nothing visible to do with the puzzle just finished. So the heading may not match the puzzle's difficulty. It should follow the dialog's own difficulty level: easiest levels get the first real title, the hardest gets the last. The dialog also finds its views and re-shows the activity's floating button through helpers with unreadable names. These should be the standard AndroidX view-binding lookup and the button's ordinary show call, matching the other screens being cleaned up alongside.

Right now the dialog walks its layout with a chain of lookups through `v0_2.e(view, missingId)`. Each lookup runs only if the previous view was found, so `missingId` names the first absent view when the chain fails. When the dialog goes away and the activity still has a puzzle, it calls `fab.f(0)` on the activity's floating button. The title text comes from `difficultyNameIds[d_2.b.b()]`. I can't tell what that index source is or how it relates to `difficulty` or the puzzle shown. That is the real defect: the heading isn't derived from anything the dialog knows about its puzzle.

For the lookups I'll switch to `ViewBindings.findChildViewById<View>` and keep the existing casts and the same nested, id-by-id order, so the error reporting behaves as before. The hint and rules image fragments and the level activity get the same treatment, so all screens share one lookup. For the button, `show()` is the public call on the extended FAB. I'd rather not keep calling `f(0)` when I can't say what it means.

For the title I'll map `difficultyLevel` linearly onto the title array: `1 + difficultyLevel * (difficultyNameIds.size - 2) / (Difficulty.entries.size - 1)`. Level 0 gives index 1. The top level, `Difficulty.entries.size - 1`, gives `difficultyNameIds.size - 1`, the last entry. Entry 0 is never used, which I take to be a placeholder or general label; I should confirm that in the resources. A lookup table would also work, but the formula keeps working if either list changes length. The edge cases:
- Integer division floors, so when `difficultyNameIds` has no more entries than `Difficulty` has, neighbouring levels can share a title.
- It assumes at least two `Difficulty` entries; otherwise the divisor is zero.
- It assumes `difficultyLevel` stays within 0 to `entries.size - 1`; anything outside can index past the array.

I still need to check where `difficultyLevel` is set and that it always agrees with `difficulty`. The number title from `difficulty.nameRes` and the rest of the title line stay as they are. A test should pin down a few things:
- The lowest level shows title 1, the highest shows the last title, and a middle level lands where the formula says.
- A layout missing one of the checked views still fails naming that id.
- Dismissing the dialog with a puzzle loaded makes the floating button visible again.